The ad helpers import the download-confirm wrapper and the Logger from several different packages, and the interstitial full-screen helper uses paths under ad.ad.dispatch.ad.log. Every helper should get the same confirm-before-download dialog and the same Logger from one shared location, so behaviour stays consistent and the build stops depending on the scattered copies.

Right now GDTUnifiedInterstitialFullScreenAdHelper imports Logger and DownloadConfirmWrapper from ad.ad.dispatch.ad.log. The other helpers are also inconsistent: InfoFlowAdHelper and BannerAdHelper use app.sdk.ad.dispatch.util.confirm.DownloadConfirmWrapper, and InterstitialAd uses ads.adapter.dispatch.core.util.confirm.ConfirmWrapper. Each call site wraps a DownloadConfirmCallBack into a listener only when confirmation is enabled. Keeping several wrapper copies risks the helpers behaving differently, so I am adding one DownloadConfirmFactory under ad.dispatch.util.download. Its create method shows a non-cancelable AlertDialog. Confirm calls sdkCallBack.onConfirm and then the app's onConfirm. Cancel calls sdkCallBack.onCancel and then onCancel. Logger moves to ad.dispatch.util.

In this helper I only swap the imports and replace wrap with create. The ternary on downloadConfirm and the body of the anonymous callback stay as they are. The call sites switch together, and the old wrapper classes probably get removed after I check that nothing else references them. A test should pin down four things: the listener is set only when confirmation is enabled; confirm triggers both the SDK callback and the app callback; cancel triggers both cancel paths; and the dialog cannot be dismissed without a choice.